The API call sites in WorkOrderApi, and the same pattern in UserApi, DtdApi and other callers, build requests through RxHttp using short, cryptic member names: M1, N1, C2, Y1, D2, E2, y2, c0 and d0. Nobody can tell from a call what it sends or how the response is parsed without first looking up the builder's doc comment. The request builder should be used through readable, self-describing method names everywhere. The duplicate short aliases should go away so that each operation has one obvious spelling. The requests that go over the wire must stay the same.

Today WorkOrderApi's getJobOpens, getServicePausedNotice and submitJob chain RxHttp calls like M1 to add a field, N1 to add a field only when its flag is true, and C2 to attach a file under a flag. They also use Y1 for a file list, D2 and E2 to mark keys that fall back to an empty image or wav, y2 to switch to multipart, and c0 to parse the data as one object. In RxHttp each of these is a one-line delegate to a descriptive method that already exists: add, the three-argument add, addFile, addFiles, addFileListKey, addFileKey, setMultiForm, asClass and asList. The short names add nothing except obscurity. Because the two names produce identical requests, I can rename the calls instead of changing behaviour.

I call the existing descriptive methods directly rather than adding yet another layer of aliases. Then I delete the short aliases from RxHttp: M1, N1, C2, Y1, D2, E2, y2 and the static m that forwards to postEltenorForm. I also rewrite the class comment so it describes the real method names. Once the aliases are gone, every caller must move in the same change or the build breaks. That includes UserApi, DtdApi and probably more API classes, and I'll search the project for each removed name. DtdApi still calls HttpRequestFactory.m and ApiRequest.m, so I need to check whether those factories have their own m; I won't assume they are the RxHttp one.

In submitJob the order of calls has to stay as it is. addFileListKey and addFileKey come before the files and before setMultiForm. The conditional fields keep their exact flags, for example visitDateBegin != 0 and voiceTime != 0. A test should confirm that submitJob's body still has the same keys, the empty-wav fallback for voice when it is null, and the visit dates divided by 1000.